The tile map class still calls the old image loader for its tile sheets and still exposes its scroll offset as getViewX/getViewY. Callers such as Effect now expect getCameraX/getCameraY, and image loading has moved to Gfx. Tile map code should match, so the project builds and tile images load and release through the same place as everything else.

TileMap2 currently returns viewX and viewY through getViewX and getViewY. When it shifts a tile sheet's imageId by delta it calls Loader.loadImage, and when it releases its tile sets it calls Loader.releaseImage. Elsewhere the project is moving image handling onto Gfx: GameUtils now uses Gfx.drawRegion, Effect uses Gfx.loadSprite, and Effect reads the map scroll through getCameraX and getCameraY. So TileMap2 has to expose those names. Its sheet handling should go through Gfx.loadFrame to load and Gfx.clearFrames to release, which keeps image state in one cache instead of two.

I am only renaming the accessors, not adding aliases. The stored fields stay viewX and viewY, and setViewPosition and the moveView code that calls it stay as they are. Any other caller of getViewX or getViewY, such as GameScreen, probably needs the same rename, so I'll search for them. Gfx.loadFrame and Gfx.clearFrames must take an image id the way Loader did. The release loop still starts at whatever index i holds. A test should scroll the map and check that drawn effects line up with it, and that tile images load after an id shift and are freed afterwards.